In DataVersion, the private save method takes the server's response string as a parameter named only "d". That name tells a reader nothing about the value. It should have a descriptive name so the parsing and version-saving logic is easier to follow. Behaviour must stay exactly the same.

The save method receives a raw string and parses it into a JSONArray. For a single-model response, it hands that same string to DataUpdateManager's saveDataVersion when oldModel is null or the version has changed. The parameter is called "d", so a reader has to trace it back to see it is the server response. I'll rename it to "response", since the method's own log messages already describe it as "savig response". This is a pure rename: only the parameter declaration, the JSONArray constructor argument and the saveDataVersion call change. The conditions on arr.length() and the version comparison stay as they are.

The parameter is private to the method, so callers pass the value by position and need no edits. I still need to check that nothing else inside save refers to "d", including the branch where arr.length() is greater than 1, so that no reference is missed. I also need to confirm that "response" doesn't shadow a field of the same name. No behavioural test is needed beyond the existing ones still passing.